When the Do and Don't screen is opened without the data stored locally and the server is down, it keeps calling the server over and over and never settles. If the images arrive before the norms, the norms get downloaded a second time. A failed image save is still treated as success. After the app is paused and resumed, tapping a row's play icon no longer speaks it. A failed download should stop and show the refresh button, each endpoint should be asked for once per attempt, and speech should still work after resuming.

Today loadDoNdont has three states. If both the norm key and the image key are set, it reads the database. If only the norm key is set, it downloads the images. If neither is set, it downloads norms and images together. The image request's error listener and its bad-entry path both call loadDoNdont again. When neither key is set, that starts both requests again, so a failing server gets hit in a loop. onPostExecute also calls loadDoNdont no matter the result. If the images finish first, the norm key is still unset, so the loader sends the norm request again even though the first one is still in flight. That is the duplicate norm download.

I don't want failures to re-enter the loader. They should dismiss the progress dialog and show button_refresh, and the user decides when to retry. The order of success then needs explicit handling, since either request can finish last. onPostExecute reloads only when the result is true and the norm key is already set. initDBNorm, after setting the norm key, reloads when the image key is already set. Whichever one finishes second ends in the database branch, and it runs once. That branch also has to hide button_refresh, because a retry that succeeds must not leave the button on screen. I'd rather do this than add a retry counter, since a counter would still fire requests the user never asked for.

Several smaller faults follow from the same path. storeNormsFromServer and getImagesURLFromServer each build a new Volley queue on every call. Their threads are never stopped, and their callbacks can reach a destroyed fragment. I'll keep one queue as a field, created in onCreateView. In onDestroy I'll cancel every pending request and stop the queue. In the norm parser, a JSONException leaves a null slot that still goes to initDBNorm. I'll drop the whole response instead, matching how the image batch is already abandoned on a bad entry.

In the async task, saveToInternalStorage catches and prints every exception. A bitmap that decodeStream returns as null, or a failed write, therefore still counts as success. It should rethrow as IOException so doInBackground probably returns false through its existing IO-failure path; I still need to check that catch. The input stream and connection are never closed. The progress value uses the index before it is incremented, so the first image reports 0 and the last never reaches 100. Counting the image just saved fixes both ends.

Speech breaks because onPause calls shutdown on mTextToSpeech. After resume the engine is dead while the rows still hold it. onPause should only stop speaking, and shutdown moves to onDestroy next to the task cancellation. The permission callback also reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I'll treat empty as denied.

Tests should pin down three things. First, with both endpoints returning 500, the refresh button becomes visible and each endpoint is requested exactly once, even after waiting a while longer. Second, with the norm endpoint delayed so the images are stored first, the list shows all four items, each endpoint is hit once, and the refresh button is gone. Third, a row still speaks after the activity has been paused and resumed.